The image viewer has several robustness problems. When it restores a site's list page from saved settings, it registers that page under a fixed key instead of the site's own key, so other parts of the app may look it up wrongly. Swiping is blocked altogether when the viewer is not tied to a headline position, even though there may be more images in the current article. Background preparation and saving of images can leak cursors and file streams on errors and can leave stale state behind. A missing image resource makes saving crash. All of this should work correctly.

When settings supply a stored list page for "page://" + mSiteId, the viewer deserializes it into mSitePage. It then registers it with AppRuntime under the literal "page://widget". That looks like a copy-paste slip: the lookup key is built from mSiteId but the registration key is not. Anything that later asks the runtime for this site's page will probably miss it, and the widget entry gets overwritten. I'll register under the same "page://" + mSiteId key that was read. It is still worth checking whether something deliberately depends on "page://widget".

The fling handler wraps both directions in mCurrentIndexInSite >= 0. When the viewer is opened without a headline index (mCurrentIndexInSite negative), no swipe works, even between images of the same article. For next, the intent is clearly "more images here, or more headlines after." So I'll let mCurrentIndex < mImageSnippets.size() - 1 stand alone, and guard only the headline branch with the >= 0 check. That check matters there, because a negative index would always look less than the headline count. For previous, mCurrentIndex > 0 || mCurrentIndexInSite > 0 is already correct on its own, since a negative index fails > 0. I can drop the outer guard there. Tests should cover a negative site index with multiple images, where next and previous move within the article and the toast shows at the ends. They should also cover a valid site index at the last image of the last headline.

In the prepare thread, the cursor from contentResolver.query is closed only after the whole download block. Any exception in between skips the close, and the cursor leaks. I'll put the body in try and the null-checked close in finally. That keeps the normal path the same and covers the failure path. The outer catch only logs today. After a failure, mPrepareIndex stays set, and ShowImageTask probably waits on it. So in the catch I'll reset mPrepareIndex to -1 and clear prepareNextImageThread. I'll do that only when prepareNextImageThread == this, so a failing older thread cannot clobber a newer one that has already taken over.

FileSaveThread synchronizes on mImageResource right away. If the resource is null, for example when saving before any image has loaded, that throws NullPointerException on the background thread. The user gets nothing. An early check that sends FAILED through mSaveHandler reuses the existing failure message path. Re-reading the field afterwards is still a small race. It does cover the common case, though.

The file copy opens a FileInputStream and a FileOutputStream and closes them only on success. A read or write error leaks both streams. I'll declare them as null, open them inside try, and close them in a nested try/finally so a failing input close still closes the output. Exceptions still go to the existing surrounding catch, so the failure reporting stays as it is. The success message is sent only after the copy completes, as before.

Nothing outside this file needs to change. Tests should pin down several behaviours. After restoring from settings, AppRuntime returns the page for "page://" + mSiteId. Save with a null resource yields FAILED without a crash. A forced exception during preparation leaves mPrepareIndex at -1. Copy errors leave no open streams.